When the app's RenderScript processing copies an allocation into a bitmap under Robolectric's native graphics mode, mutable bitmaps should receive the pixels cleanly. Today the copy always adjusts the bitmap's shadow, which is probably what breaks the new native-graphics capture-screen and capture-mode tests. Immutable bitmaps must still be written and stay immutable.

Right now the copy into a bitmap always does the same thing. It calls Shadow.extract on the bitmap, casts the result to ShadowBitmap and sets it mutable. It then writes the ARGB pixels with setPixels and restores whatever mutability the bitmap had before. For a bitmap that is already mutable, the shadow round-trip does nothing useful. It also ties the copy to the shadow being a ShadowBitmap that supports setMutable. Under GraphicsMode.NATIVE that is probably not the case, so the extract, the cast or the setMutable call likely fails.

The narrowest fix is to check isMutable first. If the bitmap is mutable, I write the pixels directly and never touch the shadow. Only an immutable bitmap goes through the toggle, and afterwards it is set back to false, not to a saved value. I could instead branch on the graphics mode or catch the failure, but those are more fragile. Immutable bitmaps under native mode still go through the shadow, and whether that path works there still needs a look. For tests, I want native-mode captures that end up in a mutable bitmap to decode to the real pixels. Under the legacy graphics mode, an immutable target should still receive its pixels and report isMutable() false afterwards.